In the message list, pulling up to load more sometimes reports that nothing is left, or loads more when the last page was short. After messages are deleted, the old check gets this wrong. Load-more should stop only when the last fetched page really held fewer than ten messages.

On pull-up the refresh listener decides whether more messages exist by checking whether adapter.getMessages().size() % 10 != 0. That only works while the adapter holds exactly the rows loaded in pages of 10. Once the user deletes messages in edit mode, the count drifts. Say two full pages are loaded and one row is deleted: 19 % 10 is non-zero, so the list wrongly claims the end was reached. The reverse can happen too, where a short final page plus deletions lands on a multiple of 10 and another empty page is requested.

The reliable signal is the size of the last page that queryPage returned. So I'll record in loadMessages whether that result held fewer than 10 rows and test that flag on pull-up instead of the modulo. Deletions then have no effect on it. A pull-from-start refresh reloads and resets the flag anyway. A test should load a full page, delete one row, pull up, and check that the next page is still requested.